Shortcut colors and category colors are defined as two separate enums, ShortcutColor and CategoryColor. Each provides the same COLOR_1 hex default, so the same palette lives in two places and can drift. Shortcut settings, shortcut mapping and the CategoryShortcut model should all draw their colors from one shared definition.

Right now the shortcut settings presenter builds a new empty ShortcutItem with ShortcutColor.COLOR_1.colorHexCode in onClickAddShortcutItem. The mapShortcuts extension also falls back to ShortcutColor.COLOR_1 when a category has no color. The CategoryShortcut model, meanwhile, defaults its color field to CategoryColor.COLOR_1. So a freshly added shortcut and a freshly parsed category probably start from the same first color, but only because two enums happen to agree. I'm folding both into a single SelectColor palette and pointing every caller at SelectColor.COLOR_1.colorHexCode. I'm not keeping one enum as an alias of the other, because that would still leave two names for one concept.

In this presenter the work is only swapping the import and the single use in onClickAddShortcutItem. The mapper and CategoryShortcut need the same change. Any other references to the old enums, such as color pickers or adapters that iterate over the palette, still need a look so nothing is left pointing at a type that no longer exists. A test should check that clicking add shortcut passes the view an item with an empty name, targetId -1, and SelectColor.COLOR_1's hex code. It should also check that mapping a category with a null color produces that same hex code.